For id 900001, the native ad source handler builds a different class from the AdMob interstitial class that the ad load-task selector now uses for its AdMob interstitial id. Id 900001 should resolve to the same AdMob interstitial class so both lookups agree.

Today the switch in `NativeAdSourceHandler` handles case 900001 by creating `PortsResizeExemplar_2` from the `...GaltaTro.GaltaTro.ReplyChamberCentimeters` package. Alongside this, the load-task switch in `GaltaTro_2` is moving its AdMob interstitial id, 100001, to `AdmobInterstitialConfig` in that same package. Its comment names that id's network as AdMob interstitial. If 900001 keeps the old class, the two maps disagree about which AdMob interstitial type to build. So I point case 900001 at `AdmobInterstitialConfig` too. I still need to check whether `PortsResizeExemplar_2` is used anywhere else before anything happens to it.

This is only a swap of the constructed type. Neighbouring cases such as 900005 stay as they are. Unlike 100001 in the task selector, 900001 here is not gated by the `PagesSidebarAnonymous_2` check, and I keep it ungated. A test should pin down that id 900001 yields an `AdmobInterstitialConfig` instance and that the other ids still give their current types.